On the first-run permission dialog, a user can turn on the file-access switch, grant all-files access in settings, and come back with the switch on. If they then turn on the notification switch and deny notifications, the file switch turns itself off, though file access is still granted. Denying one permission should only clear that permission's switch. Both switches should also open matching what the app already holds, and turning the notification switch off should not bring up another permission request. Without this, the dialog shows wrong permission state and may keep asking for permissions the user has already answered.

In PermissionDialogFragment, the result handler for permission requests branches on the request code only when the permission is granted: code 3050 handles notifications and 3000 sets fileSwitch on. The denied branch is a bare else that always sets fileSwitch off. So a denied POST_NOTIFICATIONS request (code 3050) clears the file switch and leaves the notification switch as it was. That is the reported bug. I will give the denied path the same split: 3050 clears notifySwitch, 3000 clears fileSwitch, and any other code changes neither switch. Adding just a 3050 check in front of the old else would also fix this case. Mirroring the granted branch keeps each code tied to its own switch and is easier to read.

Two related issues show up in the same dialog. First, both switches open unchecked no matter what is already granted. I will set them from the current grants in onViewCreated, before their listeners are attached, so this setup does not fire a request. File access reads Environment.isExternalStorageManager on R and above, and WRITE_EXTERNAL_STORAGE below that. Notifications read POST_NOTIFICATIONS. Second, the notification listener requests the permission on every change, including when the switch goes off, which happens again once the denial clears it. I will request only when isChecked is true. The check after the request still mirrors the current grant, because the request answers asynchronously.

Reading isExternalStorageManager under Robolectric needs setup. The test needs a storage volume (ShadowEnvironment.addExternalDir), and the manage_external_storage app op set to MODE_DEFAULT. With that mode the outcome probably follows the granted permission, as on a device where the user decides. I need this in a @Before in FirstRunDialogsTest. SplashDialogsFlowTest reaches this dialog too, so it needs the storage volume as well, or the new initialisation may behave differently there.

The test should follow the user's path. Click the file switch, grant MANAGE_EXTERNAL_STORAGE while the settings screen is open, and deliver the settings result as RESULT_OK. Then click the notification switch, take the last requested permission, and answer it with PERMISSION_DENIED. After idling, fileSwitch must still be checked and notifySwitch unchecked. Checking both switches pins down that the notification denial clears only its own switch.